The code repeats raw literals that carry meaning. The quick-record intent action string is written inline where the meter PendingIntent is built, and HTTP status checks compare against a bare 200. These values should be named in one shared place, so that the sender and the receiver cannot drift apart and the checks read clearly.

In Platform18.open I build the PendingIntent with the literal "ru.ixnora.meter.RECORD" as its action, and ru.ixnora.meter.Main has to recognise that same action. If the string is typed in more than one place, a typo or a later rename quietly breaks the notification shortcut. The intent should refer to the shared constant Gate.QUICK instead. That constant needs to hold exactly the old value, because any manifest filter or action comparison probably still expects it, and I should check those too. The requestCode handling and FLAG_UPDATE_CURRENT stay as they are.

The download check compares getResponseCode() against 200. I'm switching it to HttpsURLConnection.HTTP_OK, which has the same value, so the behaviour does not change. The same replacement goes into MissedTransfer21, HartiyaMo and UpdateJob, and UpdateJob's size cap becomes ApkTransfer31.LIMIT, which must stay 33554432. A test should check that the intent from open still carries the expected action and the meter extra, and that non-200 responses still fail.